The TTS module exposed to React Native as HMXIDRNDJTTS has no test that checks what a caller actually sees while speech plays. We rely on two behaviours: a play-progress callback that reports how far through the text the engine is, and the play success callback, which must fire once the utterance finishes. If either breaks, pages that show reading progress or wait for speech to end silently hang or misreport. I want a test next to the other module tests that drives a text from start to finish through a fake speech engine and pins both behaviours down.

The module tests already build modules through drnPackage.getModule with a Robolectric context and collect callback results through record(...) and next(). TTS is not covered. The module is looked up as "HMXIDRNDJTTS" and cast to NativeDRNDJTTSSpec, and its play method takes the text plus success and failure callbacks. Progress goes to a callback set on DJTTSServiceImpl through setPlayProgressCallback, which hands back the text and an integer percentage.

This is test-only work, so I have to write it around the code as it is now. I register the progress callback on a fresh DJTTSServiceImpl(context), not on whatever instance the module holds. That only works if the callback is stored somewhere shared, probably static or in a singleton, and I need to confirm that before relying on it. I also expect utterances to be tagged "tts-0" for the first play. I'll check how the service builds its utterance IDs, because a listener call with the wrong ID would probably be ignored.

Robolectric's ShadowTextToSpeech lets me run the engine by hand. I take the last instance created, fire onInit with SUCCESS, and assert that getLastSpokenText is "abcd", which proves play speaks the full text. Then I get the UtteranceProgressListener the service registered and call onRangeStart for characters 0 to 2 followed by onDone. For a four-character text, a range ending at 2 should report 50, assuming the percentage is based on the range end over the text length. I should confirm that in the service rather than assume it.

The assertions need to fix two things: progress is exactly the list [50], with no extra reports such as a forced 100 on done, and the first callback result is "done" and not "fail". Robolectric may deliver the success callback through the main looper, so the existing next() helper, which waits on the queue, should take care of the timing. The test needs imports for TextToSpeech, UtteranceProgressListener, ShadowTextToSpeech, the spec and service classes, and ArrayList and List.